The window delegate carries two scheduling helpers: one posts the popup's show for the next frame, the other coalesces panel-menu rebuild requests into a single posted pass. We want the delegate to hold only the popup and the pending-rebuild state, with callers doing the posting themselves. The tests must still prove the popup shows only after the frame, and that a rebuild pass clears the pending state.

Right now `showPopup` posts a `PopupShowTask` with mode 1 onto the decor view. `invalidatePanelMenu` ORs `1 << feature` into `pendingFeatures`. The first time it is called, it also sets `invalidatePosted` and posts a mode-0 task, so later calls before that frame are folded into the same pass. I'm removing both methods. The delegate then just holds the popup, `pendingFeatures` and `invalidatePosted`, and `PopupShowTask` stays the unit that does the work. With these methods gone, any caller that set bits or posted through the delegate now has to do that itself. I still need to find and update those call sites elsewhere in the project. I also need to recheck the class comment, which still promises "done once on the next frame".

The tests have to follow. The popup test now posts a mode-1 `PopupShowTask` on the decor view itself. It should still assert that the popup is not showing before the main looper idles and is showing after. The coalescing test no longer has a method to drive, so I'll reshape it. It sets `pendingFeatures` to `1 | 4096` and `invalidatePosted` to true, which is the state that requests for features 0 and 108 used to leave, since the int shift for 108 lands on bit 12. It then runs a mode-0 task directly and asserts that both fields are cleared. That pins down what the task does, without relying on any posting helper. I'll rename the test and update the class comment to match.